The Robolectric tests point RequestManager.baseUrl at fixture folders of the mock API server. Those folders carry numbered names such as t3, t2, t17a, t17b, t17c and t15. The numbers say nothing about what a folder holds. Anyone writing or reading a test has to look inside the fixtures to learn which one serves search, event lists, museum exhibits or maps. The fixture trees, and every test that points at them, should carry names that describe their content. The tests should keep checking exactly what they check today.

In SearchActivityTest each test builds its base URL from api.server.url("/t3/..."): the plain folder for the tag search, "/t3/none/" for the empty result and "/t3/missing/" for the failure case. The first test also drains recorded requests until it finds the path "/t3/de/search" and then reads the posted "data[search]" value. The name t3 is an opaque label for what is really the search fixture. The same problem runs through the other suites: t2 holds the event list, t17a the event pages, t17b maps, t17c the museum, and t15 the GoIndoor map.

I am renaming the fixture directories to descriptive names, search being the one this file uses. I am not adding some lookup or constant layer on top. The base URL and the expected request paths are plain string paths into the resource tree, so a rename on disk plus matching string edits is the smallest honest fix. In this file that means three base URLs and one expected path, and the "none" and "missing" subfolders keep their names under the new parent. The "missing" case relies on that folder holding no tags and no search, so it must stay empty after the move.

Other tests change in the same sweep, including the museum test that loads "/api/museum/de/config.json" as a class resource. While there I also swap the "t14-token" string for "fcm-token", because it only looks like a fixture name. No assertion changes in meaning. The tests still pin the recorded request path, the posted search term, the tag count and the activity finishing, now under the new prefixes.